The network callbacks, starting with the logistics one, extend an unclear base class `b_2`. They override methods named `b` and `c` and read the reply through a field `a` on `d_2`. A reader cannot tell which handler is the failure path and which is the success path, or what `a` holds. Each callback should be written against OkGo's `StringCallback` API, so the error and success handlers and the reply body are clear to anyone maintaining them.

Right now `LogisticsCallback` extends `b_2`. Its `b` calls the super method, cancels the progress dialog and clears `LogisticsActivity.arrayList`. Its `c` cancels the dialog and parses `response.a` as JSON. On status "200" it opens AddressSelectActivity. From how they are used, `b` is probably the error hook, `c` the success hook, and `a` the body string. The names say none of that. I want each callback to extend `com.lzy.okgo.callback.StringCallback`, override `onError` and `onSuccess`, and take `Response<String>` with `response.body()`. Wrapping or renaming inside each class would leave the unclear base type in place. Moving straight onto the library types makes the contract readable.

The bodies should stay as they are. The error path still calls super, cancels the dialog and clears the list. The success path still cancels the dialog first. The comment in `onError` mentions "c", so it has to name `onSuccess` now. The same swap applies to the logistics-detail, access-token, password, recharge and balance callbacks, and to any others that use `b_2`. Their imports and comments change too. I still need to confirm that every request site passes these objects where a `StringCallback` is accepted. A test should check two things. First, an error reply cancels the dialog and empties `arrayList`. Second, a "200" body read through `body()` reaches the same branch as before.